The shared proxy request has no way to send an auth token or a list of ticket numbers, so endpoints that expect them cannot be called properly. Every caller also has to supply a client id, even though it is always the same value.

ProxyRequest takes appIdentifier, os, device, appVersion and a required nullable clientId, and passes them to BaseBrcpRequest. Its other fields are optional and have @SerializedName keys, with tourCode ("TourId") as the last. Nothing maps to "Token" or "TicketNumber", so calls that need these fields go out without them. I am adding them to ProxyRequest rather than creating another request class, because this class already gathers many optional per-endpoint fields with null defaults. I will append token and ticketNumber at the end with null defaults, so existing positional and named callers still compile unchanged.

I will also give clientId a fixed default string, so callers can leave it out. ticketNumber is a list even though its key is singular. It is separate from ticketIds ("TicketIds"). Whether null fields are left out of the JSON depends on the Gson setup, which still needs a look. Callers and the API interface also need updating so they pass the new values. A test should serialize a request and check that "Token" and "TicketNumber" appear with the right values. It should also check that when clientId is omitted, the default value reaches BaseBrcpRequest.